ContactsInsert, the callback that writes the whole contact list on a given database connection, is typed against unclear short-named types (bf0.l_2, w9.a_2, cf0.l_2, ne0.g0_2). It should use the standard Kotlin function, null-check and Unit types plus the androidx SQLiteConnection, so it reads and interoperates like the other DAO callbacks.

Right now ContactsInsert implements bf0.l_2. Its invoke casts the argument to w9.a_2, null-checks it with cf0.l_2.f("_connection", ...), hands the list to repository.contactInsertAdapter.g and returns ne0.g0_2.a. By their use these are probably Function1, SQLiteConnection, Intrinsics.checkNotNullParameter and Unit.INSTANCE, but nothing in the file says so. The sibling callbacks (AddressInsert, InsertAll, SaveRecommendations and others) are moving to the named types, so this one should follow and not be left behind.

The work is a type swap and nothing more: implement Function1, cast to SQLiteConnection, call Intrinsics.checkNotNullParameter with the value first and "_connection" as the name (the argument order is reversed from cf0.l_2.f), and return Unit.INSTANCE. The call to contactInsertAdapter.g stays as it is. That adapter, and whichever caller builds this callback, still need a look to confirm they accept a SQLiteConnection and a Function1. A test should check that invoke passes the full list to contactInsertAdapter in one call, and not to the replace adapter. It should also check that invoke returns Unit.INSTANCE and that a null connection throws.